The repository that tracks in-progress and queued downloads is named and typed as a user repository. Its methods are fetchUser, observeUser, listUsers and saveUser. The worst of these is saveUser, which is what the code calls when it deletes a download's record. Anyone reading the chapter screen or the downloads screen is misled about what the dependency stores and what each call does. The type and its operations should say plainly that they deal with download progress, and removing a download should read as a removal. Behaviour should stay the same.

ChapterRepository takes a `downloadedItemsProvider` typed as UserRepository. It uses that dependency for three things. It calls fetchUser(itemId) to work out the effective status when stored meta isn't COMPLETED, and again to seed `_downloadItem` for DOWNLOADING/QUEUED. It calls observeUser(id) inside observeDownload to stream status changes. When a download is deleted, it calls saveUser(itemId) right after deleteMeta and deleteFile. Every one of these calls deals with DownloadInfo-like state, not users, and "save" after a delete reads like a bug even though it is probably meant to clear the record. DownloadsViewModel has the same problem with listUsers, fetchUser and saveUser.

Swapping in a different parameter name would leave the misleading type and method names in place. So I rename the interface itself to DownloadProgressRepository and give its operations matching names: fetchDownload, observeDownload, listDownloads and removeDownload. The name removeDownload states what the deletion path intends. The Koin binding in RepositoryModule has to move to the new type, along with the stub implementation it builds, now StubDownloadProgressRepository. Both consumers need their imports and constructor types updated. I'll keep the field names `downloadedItemsProvider` and `localStore` so the change stays focused.

The main risk is that behaviour changes quietly. removeDownload must do what saveUser(id) did on the delete path. I need to check what the old implementation actually did there, because if "save" really wrote something, the renamed method has to keep that effect, or the delete flow's contract changes. Any other implementers or callers of the old interface elsewhere in the project need a search before I finish. Tests should pin down three things. After a delete, fetchDownload returns null and the item no longer appears in listDownloads. observeDownload still emits status transitions into `_downloadItem`. The DI module resolves DownloadProgressRepository for both view models.